The dashboard's hibernation-state collector no longer lines up with the restriction-status stream it is fed. The handler now exposes a nullable, typed status event, but the collector still asks for an untyped event flow, so the dashboard cannot observe it cleanly.

Right now the extension NewDashboardFragment.collectHibernationState takes a Flow<Event> with no type argument. The restriction handler's restrictionStatus has become MutableStateFlow<Event<AppRestrictionStatus>?>, which probably means it starts out null until a real status is known. So the source carries both a concrete payload type and a null state. The collector's declared parameter no longer matches that, and the mismatch most likely shows up when the flow is passed in.

The simplest fix is to state the exact type in the parameter: Flow<Event<AppRestrictionStatus>?>. That needs the AppRestrictionStatus import. I prefer this to filtering nulls or mapping at the call site, because the collector itself is the right place to handle the null initial value.

Collection still runs under Lifecycle.State.RESUMED. It stops on pause and resubscribes on resume, so a StateFlow replays its latest value each time.

Whatever the collectLatest body does with the event still needs a look. It should skip a null event rather than crash, and it should read the content typed as AppRestrictionStatus.

A test should pin down three cases. An initial null emission does nothing. A real status is handled once. After a pause and resume, a replayed event whose content was already handled is not acted on again.